The list adapter delegates in the store and home screens all extend ListItemDelegate, but they use it as a raw type and do not agree on its hooks. Some override createViewHolder/bindViewHolder/isForViewType with Any parameters, and others override bindItem/isForItem. The base class is moving to a typed contract. LatestQuestionListAdapterDelegate has to compile against it and keep rendering latest-question rows as it does now.

Right now LatestQuestionListAdapterDelegate extends ListItemDelegate without type arguments. It overrides createViewHolder, bindItem taking item: Any, and isForItem taking Any and List<Any>. isForItem casts its arguments to StoreItem and List<StoreItem> before handing them to isForStoreItem. The base is becoming ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>, with onCreateViewHolder, bindItem and isForItem as the typed hooks. The other delegates, such as HeaderNewsHomeAdapterDelegate, NewsFlowAdapterDelegate and HomeNewsAdapterDelegate, are moving to the same shape. So I declare the type arguments, rename createViewHolder to onCreateViewHolder, and retype bindItem and isForItem to take StoreItem and List<StoreItem>.

I could keep an Any-based isForViewType shim, the way CommonSingleBannerAdapterDelegate does, but this class never had one, so I don't add it. The existing casts stay. In isForItem the StoreItem casts are now redundant but harmless. In bindItem the casts to LatestQuestionListInfo and MyViewHolder still depend on isForItem matching first and on the holder coming from onCreateViewHolder. The class is open, so any subclass that overrides createViewHolder or the Any signatures probably needs the same rename. A test should confirm that a LatestQuestionListInfo is still claimed by isForItem and binds without a ClassCastException.